The course schedule tab, and several other screens that read server replies, parse JSON through classes with opaque names: e, b_2, and calls like e.b, d, e, a and i. Nobody can tell from reading the handler what is being parsed or fetched, which makes the code hard to maintain or review. The wanted outcome is that the JSON handling in these screens reads plainly in terms of the JSON library's own readable object and array types and accessors. Behaviour of the schedule and other lists must stay exactly as it is today.

In the schedule view's handler, case 172 parses the reply, takes the ResultData object and reads its ID as a string. It then requests the timetable for that ID. Case 173 takes ResultData as an array and clears the courses list. For each entry it builds a CourseItem from CourseName, End_time, Start_time and TeacherName. The JSON calls go through the types e and b_2 with one-letter methods. From how they are used, e.b probably parses a string, d gets a nested object, e gets an array, a(i) indexes an array and i reads a string. I want the fastjson JSONObject and JSONArray types with parseObject, getJSONObject, getJSONArray, getJSONObject(i) and getString, so the intent is visible.

I'm swapping one call for the matching readable call and keeping the structure as it is. The try/catch blocks and the MiscUtils.logException path stay. The argument order into CourseItem must not move: name, end time, start time, teacher, as the existing comment warns. One naming wrinkle: the catch variable e shadowed the old class name e. Once the import goes, that clash disappears.

The same mapping applies elsewhere. ShareOrderFragment, OperateGuideFragment, ShareOrderTab and LiveVideoActivity use the same old types. Where they read ID with f, getIntValue fits, because the constructors there take an int. Probably other handlers still need a look too. A test should feed a sample 172 and 173 reply and check that the ID is passed on and that CourseItem fields come out in the same order as before.